The lock owner snapshot class still casts the result of cloning a long array back to long[] in both the constructor and getTransactionID. Since Java 5, array clone returns the array's own type, so the casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Right now the constructor copies arTransactionID with an explicit (long[]) cast on the clone, and getTransactionID hands back a cast clone of m_arTransactionID. Both are defensive copies, so the caller's array cannot change the snapshot afterwards and the caller cannot change it through the returned array. Since Java 5, clone on an array is typed to the array itself, so the cast does nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping clone() rather than switching to Arrays.copyOf. clone keeps the comments accurate, and it keeps the existing contract that a null array throws NullPointerException.

Nothing about the copying changes. The constructor still makes a fresh array, the getter still returns a new copy, and null input still throws. This probably belongs to a wider warning cleanup, so other files may get the same treatment and are worth a look. A test should check three things: changing the passed-in array after construction leaves getTransactionID unchanged, changing a returned array leaves later calls unchanged, and a null argument throws NullPointerException.